On the main menu, a touch that starts on one row and ends on another should do nothing. Today it can still run something when the row where the finger lifts was highlighted earlier, for example after using the pause menu's keys to quit back to the main menu. A stray drag across the menu can then start an action the player never tapped. Only a press and release on the same row should count.

The method in Screen that resets every item loops over items and calls setSelected(false) on each Button. That clears the visible selection but leaves each button's focus alone. My guess is that a Button that once had focus, from key navigation or an earlier touch, still treats a pointer release on itself as a completed tap, even when the press began on a different row. Deselecting every item is the point where the whole menu should return to a clean state, so I will also call clearFocus(false) on each button in that same loop. I do not want a special check in the pointer path of one screen. The false argument appears to keep this reset quiet, but I still need to check what clearFocus does with it. I also need to check which other screens run through this reset, because all of them will lose stale focus as well.

The test in PauseMenuTest continues from the point where DOWN, DOWN, DOWN, SELECT, OK has brought us back to MainMenu. It sends onPointer directly to the current screen: a press inside row 2, then a release inside row 0. It then checks that the current screen is still a MainMenu. To find a y inside a row without hard-coding the layout, I reach Screen.getItem by reflection with id 1000 plus the row. I then scan down from the top at half the phone's width until Button.contains matches.